PillowSet still reads its own numeric code through an accessor name that the other shop categories (hats, eyeglasses, the new deck groups) no longer use for their codes, so it falls out of step with the shared category API. Pillow sets need to read their code the same way as the other categories, and still show the same subsets, titles, names, preview pillows and item lists as before.

Every code-dependent method in PillowSet (getChildren, getTitle, getPreviewCode, getName and getItems) starts by reading the set's code into a local named count via getCode(), then splits it with getComponent and getBasePrice. Elsewhere, HatCategory and Eyeglasses are moving from getId() to getCount() for the same value, and DeckType reads its code with getCount(). Pillow itself now reads its slot code with getProgress(). So the category code accessor is probably getCount() now, and PillowSet is the one category still on the old name. I could keep a small getCode() wrapper inside PillowSet that forwards to the base accessor. But that would give the same number a second name in one class and hide the rename from anyone reading the other categories. Replacing the five reads directly is simpler. The local is already called count, so nothing below it changes.

Behaviour has to stay the same. Root 100 still yields sets 101 to 120. Set 105 still previews 505105 and set 3105 previews 503105. 3105 still lists pillows 103105 up to 2003105. Sets with both of their first two components still return null children. A test should pin these values down through the public methods rather than the accessor. I still need to check the remaining callers of the old name on categories.